The channel strip type has been reworked. Its fields now have new names (the route field is now `target`, the body is now `config`, and the other sections have new names too). `setBody` is gone in favour of `setConfig`, and the `Standard` strip variant is replaced by `Mono`. The solo channel builder still uses the old names, so it does not match the new strip API. It needs to work against the new strip API without any change in behaviour. A solo strip should still take over its peer strip's full state while keeping its own route target and sends list. It should get its own copy of the name body with the fallback label, and it should start inactive.

Right now `SoloChannelNode` finds its peer strip by offsetting `slot` with the layout's mix start. It saves its own `route` and empties and refills its own sends list from the peer's entries, so the list object stays its own. It then assigns every peer section to itself: body, controls, header, input, layer, bands, shape, delay, groups, raw, link, solo, mute, pan, meter, name and route. After that it puts its saved route back. Last, it casts the body to `ChannelName`, builds a fresh copy with mode, mic settings, title and detail, installs it with `setBody`, sets a `FallbackValue` label from the peer's title source, and marks itself inactive. `createInitialState` returns `ChannelStrip.Standard`.

None of those field names or that variant exist after the strip rework, so the file needs moving onto the new vocabulary. I'm renaming in place and not adding a copy helper on the strip. The sibling builders (`ChannelNode`, `DcaSession`, `GenericSection`, `PanelNode`) are being moved the same way onto `target`, `config`, `setConfig` and `Mono`. A shared helper would also blur the two exceptions this class depends on: the sends list keeps its identity, and the route target is restored after the bulk copy.

The order is the part that can go wrong. The own `target` has to be captured before the peer's is copied over it and restored afterwards. The cast to `ChannelName` will read `config`, which only holds if the peer's config really is a `ChannelName`. That is probably true given how `ChannelNode` builds bodies, but it is worth a check. The copy has to stay a new object, or `setLabel` would relabel the peer. With the renamed sections I also need to confirm that every new field on the strip is still copied from the peer and none is silently dropped. The mapping from old to new names isn't one-to-one by meaning, so each assignment needs a check against the new class.

A test should build a solo strip against a peer and check four things. First, its `target` is its own and not the peer's. Second, its sends list is a different object that holds the same entries. Third, its config is a different `ChannelName` whose label falls back to the peer's title source or to the short name plus label. Fourth, the peer's config label is unchanged, `active` is false, and the initial state is a `Mono`.